In the interface editor, typing or pasting a private key leaves the public key field as it was. The public key then no longer matches the private key and the user has to work it out some other way. Editing the private key should update the public key along with it.

In ConfigFieldCallbackHolder, kind 19 sets privateKey with config.copy and touches nothing else. So whenever the private key field changes, publicKey keeps its old value and drifts out of step. The need is for the private key to bring its derived public key along. ConfigFlags is getting a withPrivateKey helper that sets both fields, using ConfigCompanion.publicKeyOf, and I'll call it from kind 19.

I prefer that shared helper over doing the derivation inline here, because the rotate-keys action (ActionLambda case 2) needs the same pairing. A half-typed or invalid key makes publicKeyOf throw. The helper catches that and leaves the public key blank until the text forms a valid key, so typing never crashes. A test should type a known private key and check the public key that results. It should also check that garbage input clears the public key instead of keeping the old one.